The Ask tab never shows the project's transactions. The list is fetched with MainViewModel's other startup data, but it arrives as plain strings and is posted only once, so a screen that opens later, after the welcome screen, misses it. The tab should show a few transactions as chips, with a "see all" for the rest, and each one should open its detail.

Today fetchAllTransactionsData calls repository.fetchAllTransactions and, on success, posts a DataDiscoveryAllTransactionsEvent whose payload is cast to ArrayList<String>. On failure it posts the event with an empty list. Both are plain EventBus posts. A subscriber that registers afterwards gets nothing, and the Ask fragment can register late because the welcome screen may delay it. Re-fetching from the fragment would also work, but it would repeat a request the view model already makes. So I switch both branches to postSticky, and the late subscriber receives the last event when it registers.

The event's list also becomes ArrayList<Transaction>, and the cast here changes to match, because chips need structured items to open a detail. The cast is unchecked, so whether the repository really returns Transaction objects still needs a look. AskFragment subscribes with sticky = true. It hides the view when the list is empty and shows "see all" only when there are more transactions than the chips hold. A test should check that a sticky event posted before the tab opens still renders the chips, and that an empty list hides the view.